The push popup screen is still wired to the old push stack. It gets its image URL from the legacy helper, clears status-bar notifications through the old GCM and AOM cancellers, and hands the OK action to the old GCM and AOM message processors. The rest of push handling has moved to the newer zeta2 push code, so a popup answered with OK can now be processed differently from the same push arriving normally. The popup should follow the current push flow for both GCM and AOM pushes: use the same popup image URL, clear only the notification for the push being answered, and hand the push to the current processors with the extras those processors read.

Right now `PushPopupActivity` reads the push code, the AOM/GCM flag and, for GCM, a JSON payload from its intent. It sets `imageUrl` from `PushImageUrls.getImageUrlPopup(pushCode)`. When the user confirms, `processGcmMessage` or `processAomMessage` runs. Each one first calls a canceller that takes only the context, `GcmNotificationCanceller.cancel(context)` or `AomNotificationCanceller.cancel(context)`. It then builds an intent carrying the push code, an OK/cancel flag of true and, for GCM, the JSON data, and passes it straight to `GcmMessageProcessor` or `AomProcessMessage`. The AOM intent gets its action from `AomIntentConstants`.

Everything else in push now calls into the zeta2 packages. `GCMMessageArrivedReceiver` is switching its process-message branch to `FcmMessageProcessor`. The new `GcmMessageHandler` reads a zeta2 `PushCode` and calls `PushDispatcher`. The popup is the remaining caller of the old processors, so a push confirmed from the popup can end up on a different path than the receiver uses. I'd rather point the popup at the same entry points than keep the old classes alive for one screen.

I want to keep the shape of the two methods and only change who they call. For GCM, cancellation goes to `PushNotifier.cancel(context, pushCode.notificationId)` and processing goes to `FcmMessageProcessor.processMessage`. For AOM, cancellation goes to `NotificationHelper.cancel(context, pushCode.notificationId)`, the action comes from `AomConstants.AOM_INTENT_RECEIVE_PROCESS_MESSAGE`, and processing goes to `ProcessMessageHandler.processMessage`. The image URL comes from `PushUtils.getImageUrlPopup`. I could have had the popup broadcast to the receivers instead of calling the processors directly, but the existing code calls them directly. Keeping that avoids changing timing or delivery for the OK path.

The extra keys matter more than they look. The popup keeps using `GcmActions.BTVMOBILE_GCM_INTENT_EXTRA_PUSH_CODE` and `BTVMOBILE_GCM_INTENT_EXTRA_OKCANCEL`, and the AOM path reuses those GCM keys too. `GcmActions` now lives under `push.gcm.constants`, and those two keys are defined as the `FcmConstants` keys. That way the zeta2 processors find the push code and the OK flag where they look for them. The JSON key stays "JSONDATA". The `pushCode` field should be the zeta2 `PushCode`, since that is the type the new processors and `notificationId` belong to.

Cancelling by `pushCode.notificationId` changes behaviour. The old cancellers took no id, so they probably cleared one fixed notification. Now only the notification tied to this push is removed, which is the point if several pushes are showing. It does mean both process methods dereference `pushCode` before building the intent. If the popup can be reached with no push code, that now throws where it didn't before. I need to check how `pushCode` is populated and whether those paths are guarded earlier. I also need to look for any other callers of the old cancellers, processors, `PushImageUrls` and `AomIntentConstants`, so they can be migrated or removed together.

A test should start the popup with a GCM push code and JSON and trigger OK. It should then check three things: the notification with that push's `notificationId` is cancelled, `FcmMessageProcessor` receives an intent with the push code, OK/cancel true and the JSON under the expected keys, and `imageUrl` matches `PushUtils.getImageUrlPopup`. The same test on the AOM path should check that the action is `AomConstants.AOM_INTENT_RECEIVE_PROCESS_MESSAGE` and that `ProcessMessageHandler` reads the push code back.